CountDownView sets its colon and separator images and its digit backgrounds through bare integer resource IDs. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs get renumbered at build time. The countdown should keep drawing the same colon, separator and digit backgrounds, but every resource it uses should be referenced by its symbolic name. This is part of a wider cleanup of hardcoded IDs across the views.

CountDownView builds its layout in code. It passes a raw integer to setImageResource for the colon ImageViews (2130837860, used twice), for the separator placed before secondTensView (2130838001), and to setBackgroundResource for the two digit-group LinearLayouts (2130837619, used twice). Those values are build-specific constants. Nothing ties them to a named resource, so any change to the resource set can shift them and the view would quietly show the wrong drawable or crash. A reader also can't tell which image is which. I'll swap each literal for its R.drawable reference: countdown_colon, countdown_separator and countdown_digit_bg. That matches what the other files in this same sweep do with R.layout, R.id, R.anim and R.dimen. Keeping the literals behind local constants would still leave the renumbering problem, so generated references are the only real fix.

The edge case to check is the mapping itself. The two colon views and the two digit backgrounds must still share one resource each, and every name has to exist in res/drawable with the image that ID pointed to, or the build fails or the wrong art appears. Layout params, orientation and view order stay untouched. Beyond compiling, the test is a visual check that the colons, the separator and the rounded digit backgrounds render as before. A quick search for any leftover 21308… literals in the file would help.